The generated view binding classes, including the one for the QR scanning screen, are written against short names that are unclear: the interface `h0.c_2`, the annotations `c.l0_2` and `c.n0_2`, and the lookup helper `h0.d_2.a`. Nobody reading them can tell what contract they follow. Tooling and Kotlin callers also get no nullability information they recognise.

These classes should implement the standard AndroidX view binding interface, use the standard AndroidX non-null and nullable annotations, and look up child views through the library's own helper. Their behaviour must stay exactly as it is today.

Today `ScanningQrBinding` implements `h0.c_2` and marks every field, constructor parameter and return value with `@c.l0_2`. The `parent` argument of the three-argument `inflate` is marked with `@c.n0_2`. Each child lookup in `bind` goes through `h0.d_2.a(rootView, id)`. From how they are used, these map onto the AndroidX view binding pieces. `h0.c_2` needs a `getRoot()` override, so it is the binding interface. `c.l0_2` sits on things that are never null, and `c.n0_2` sits on the one parameter that may be null. `h0.d_2.a` takes a root and an id and returns a view or null. The names themselves say none of this, and that is the problem.

The fix is a mechanical substitution. The class implements `androidx.viewbinding.ViewBinding`, `c.l0_2` becomes `androidx.annotation.NonNull`, `c.n0_2` becomes `androidx.annotation.Nullable`, and `h0.d_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names rather than new imports. That keeps each edit local to the line it replaces, so the import blocks don't have to be reconciled across many files. An alternative is to keep the odd names and add wrappers or comments explaining them. That leaves two vocabularies in place, and Kotlin and lint would still not read the annotations as nullability. Going straight to the library types is simpler.

Behaviour has to stay identical. The lookup order in `bind` stays `capture_preview_view`, `capture_viewfinder_view`, `img_flash_light`, `ll_flash_light`, `top_bar_switch`. The `missingId` block still stops at the first absent view. The cast of the root to `RelativeLayout` still runs before any lookup. `captureFrame` and `getRoot()` remain the same object. In this file I keep the explicit casts such as `(SurfaceView)` even though `findChildViewById` is generic and would infer the type. Other binding classes, like `DialogOnlineMessageNoticeBinding`, rely on inference with no cast, and both forms compile. The three-argument `inflate` keeps its existing contract: the comment says `parent` must be non-null when `attachToParent` is true, and `parent` is still annotated nullable, matching the old `c.n0_2`. I am not touching that logic here. The same holds for the deliberate parameter-versus-field ordering in `ActVerifyPhoneBinding`: I only swap annotations and leave every parameter where it is.

Edge cases are mostly about the substitution being exact. Every `c.l0_2` must become `NonNull` and every `c.n0_2` must become `Nullable`, never the reverse. A wrong swap would quietly tell Kotlin callers that `parent` is non-null. Something like `getRoot()` also needs its `@Override` to keep resolving, which it does once the class implements `ViewBinding`.

The same edit has to land in every binding class that uses these names. Those include `DialogOnlineMessageNoticeBinding`, `ActVerifyPhoneBinding`, `ItemDoctorConsultationHeadBinding` and probably more. Someone still needs to check that the build has the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, and that nothing else still refers to `h0.c_2` or `h0.d_2` by those names.

A test should inflate or bind a complete `act_scanning_qr` layout. It should assert that every field is non-null, that `captureFrame` is the same object as `getRoot()`, and that the binding is a `ViewBinding`. It should then bind layouts with views removed and check which id is reported. With both the preview and flash light views missing, only `capture_preview_view` should appear. A non-`RelativeLayout` root should fail before any lookup.